The debug assertion helper is called Preconditions3. The name says nothing about what it is for and is easy to confuse with Preconditions2. Callers across the app, including the recent-accounts list here, should use a helper whose name says these are debug checks, with no change in behaviour.

Right now the loop that builds each RecentAccountItemView calls Preconditions3.check with a BuildFlags.ENABLED guard and a null test on the account. Only then does it bind the account's names and pictures. Many other classes use the same helper: request constructors, senders, billing, the database wrapper, and views. They call check, checkArgument and require, guarded by BuildFlags.DEBUG or BuildFlags.debug. The only problem is the name. "Preconditions3" sits next to Preconditions2 and hides the fact that these are build-flag-gated checks.

I am renaming the class to DebugChecksBase and leaving the method names and the argument expressions exactly as they are. That keeps this purely a naming change, and I am not fixing any condition at the same time. Every call site and every explicit import has to follow the rename. TFProfilePictureView imports app.core.Preconditions3 and needs updating, while its Preconditions2 import stays. The helper class itself probably moves too, and I still need to search for any remaining references. The test is that everything compiles and every check behaves as it did before.